When a page registers broadcast receivers for two different types one after the other, events of the first type should still reach the callback exactly once. At the moment that is not guaranteed. Losing or doubling screen-off events misleads the JS side about device state, so this needs fixing.

createBroadcastReceiverByJs takes a type such as ACTION_SCREEN_OFF_ON or ACTION_HEADSET_PLUG and reports through the JS callback. Each registration answers 100, a screen-off event answers 102, and offBroadcastReceiverByJs with "ALL" answers 101. The existing test registers and tears down types in other patterns, but no test covers adding a second type while the first is still active. The registration path probably rebuilds or re-registers shared receiver state each time. That would make the first type's events either disappear or be delivered twice, and I need to check which it is. The fix belongs in the module's registration bookkeeping: adding a type must leave receivers that are already registered as they are and must not create a duplicate.

For the test, I extend the existing scenario in ReceiverJobsTest. I clear cb.got, register SCREEN_OFF_ON and then HEADSET_PLUG on the same callback, and send one ACTION_SCREEN_OFF. Then I turn off ALL and assert the codes are exactly 100, 100, 102, 101. That pins both registration acks, a single screen-off report, and a single teardown ack.